When the sending phone is itself the Wi-Fi hotspot host, it has no Wi-Fi address of its own, so the connection code built from it starts with "0.0.0.0". The code is longer than it needs to be and carries no usable address for the peer. In that case the code should hold only the port, so the receiver can connect to the hotspot host. The class should also build against the standard Kotlin and Anko library names.

Right now `invoke` gets the Wi-Fi address from `TransferSession.NetworkUtils.getWifiIpAddress`, looks for the first dot at or after index 6, and keeps only what follows it. For an ordinary address that shortens the prefix. For "0.0.0.0" the last dot is at index 5, so no dot is found from index 6 and the full "0.0.0.0" goes into the code. After the trimming step I check whether `str` equals "0.0.0.0" and, if so, set it to empty. The code is then just the port. Matching the exact literal after trimming is the simplest rule. A real address never trims down to that value, because trimming only ever leaves the part after a dot. The receiver still needs a look: it has to treat a code with no address part as "connect to the hotspot address". The comment I am adding assumes it does.

The same pass moves the imports to the kotlin and org.jetbrains.anko packages, including `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.text.StringsKt`. That brings two call changes. `checkNotNullParameter` takes the value first and the name second. `StringsKt.indexOf` needs the explicit `ignoreCase` false argument. The sibling lambdas get the same import and argument-order fix. A test should pin down three cases: "0.0.0.0" yields an empty prefix, a normal address still drops everything up to the first dot at or after index 6, and an address with no such dot is left unchanged.